Publishing a dynamic encodes whether an article is short or long as the bare literals 2 and 1, in the request builder and in the request's default. Readers cannot tell what those numbers mean. Express the short/long choice through the project's named article type values, with no change to what gets sent.

Right now PublishDynamicActivity builds a PublishRequest and passes `if (businessType.isShortText) 2 else 1` as the short/long flag. PublishRequest defaults shortOrLongArticle to a literal 1. The numbers are correct, but they are magic values. They also sit next to articleType, which the nearby comment says order fields later override with 1. That makes it easy to mix the two fields up. ArticleTypeEnum already has APP_SHORT_ARTICLE and APP_LONG_ARTICLE with a `type` value, so I'll use those in both places rather than add local constants that could drift from the enum.

The default in PublishRequest has to change too, along with its import. Otherwise long articles would still be a bare 1 in one spot. I'm assuming the enum's short value is 2 and its long value is 1, and I should check that before relying on it. A test should assert that short text yields shortOrLongArticle 2 and long text yields 1, and that a fresh PublishRequest defaults to the long value.